The interstitial ad thresholds are hard-coded as literal 8 (preload) and 10 (show and reset) in each level screen's render loop. Tuning how often ads appear means editing dozens of level classes by hand, which invites inconsistency. One shared setting should control both thresholds everywhere.

Today Level12's render method preloads an interstitial when world.getAttemps() equals 8 and isAdLoaded() is false. When the count equals 10, it shows the ad, calls resetAttemps() and clears the loaded flag. The same block appears in Level10, Level14, Level17, Level30, Level31, Level33, Level36, Level42, Level45 and probably every other level. Because the numbers are repeated this way, changing the ad frequency means many edits that can silently disagree.

I'll point the comparisons at two named values in the helpers Constants class, AD_INTERVALS_LOAD and AD_INTERVALS, and import that class in each level. Those constants probably still need adding or checking. A shared helper method for the whole block would remove more duplication, but it is a larger refactor. Keeping the logic inline keeps behavior identical.

The preload value must not exceed the show value, or the ad is never preloaded. Equality checks on the attempt count stay as they are. Some comments in other levels still say "8" and "10" and need a look. A test should pin that load fires at AD_INTERVALS_LOAD and that show and reset fire at AD_INTERVALS.